Loading an image in ImageLoadJob should keep working through the coil library's own loader. It should not depend on the app's copies of coil internals, which are being retired. The loaded bitmaps still need to be drawable into software canvases. A failed load that throws IllegalStateException should still leave exactly one error record per image path.

Right now ImageLoadJob builds its loader with ImageLoaderFactory(12, activity).create() and configures the request through builder.defaultOption(). The R8-merged ImageLoaderTask kinds that copied coil's BitmapFactoryDecoder and the memory-cache initializer of ImageLoader.Builder now throw UnsupportedOperationException. The factory path probably reaches one of them, which I still need to confirm, so I'm switching to coil3.ImageLoader.Builder(activity).build() and letting coil-core do the decoding and caching itself. I don't want to keep the factory and hope it avoids those kinds. I still need to check what defaultOption set beyond the hardware setting. What I do know is that these bitmaps get drawn into software canvases, so I set allowHardware(false) explicitly.

The size handling stays as it is: zero still means the loader's default size. On an ErrorResult, only an IllegalStateException is recorded. I'm replacing upsert with insert. That only holds if the DAO's insert is INSERT OR IGNORE keyed by path, which I need to verify. Tests should cover four things: building the loader doesn't throw, the request has hardware disabled, two failures of the same path leave one row, and other exceptions write nothing.